The video list tests check which video is selected after a deletion in a standalone test that repeats the first deletion step of the delete-everything test. I want that check folded into the sequential deletion test, so one test covers the whole deletion path without duplicated setup.

The deletion test loops while counting the videos left. Each pass clicks R.id.shanchu, confirms with the dialog's negative button, idles the main looper and asserts the list size equals left. Only after the loop does it assert that neither crash nor plain exists, and that the empty view kongbaiye is visible, including after reopening "视频". The separate deleteSelectsTheVideoThenCentred test performs the same first click and confirm, then checks that mPosition shows "plain.mp4" and that info() reads "其他". That is a duplicate of the loop's first step with extra assertions.

I'll move those assertions into the loop under a left == 1 guard. At that point I'll also assert that crash is already gone, which pins down which file was deleted first. The post-loop check then only needs plain to be missing. The guard assumes the fixture is probably just crash and plain, with crash deleted first. If more videos are ever added, the left == 1 point shifts, and the expected names may need to change.